In TopActionBar, the left "返回" button and the right "设置" button are built by two identical blocks that set the text, the #333333 text color, the 15sp size, centre-vertical gravity and equal padding. Any change to how a side button looks has to be made twice, and the two sides can drift apart. I want the shared styling defined in one place so both buttons always look the same. The bar's appearance and behaviour must not change: same labels, same layout rules, right button still hidden by default, same click handling.

Right now initView creates leftButton and rightButton inline. Each is a new TextView with its own label, and the same four styling calls follow: text color #333333, COMPLEX_UNIT_SP size 15, Gravity.CENTER_VERTICAL, and the dp(12) padding on all four sides. After that, each button gets its own LayoutParams and rules. The right button is also set to View.GONE, since it is meant to stay hidden until a listener exists. Only the label differs between the two construction blocks. That is the duplication I want gone.

My plan is a small private factory method on the class. It takes the context, the label and the padding, applies the shared styling, and returns the TextView. Each button becomes a single call to it. I keep the LayoutParams, the addRule calls, the GONE visibility and the setOnClickListener wiring in initView, because they really do differ per side or belong to the bar's assembly, not to the button's look. I pass padding in instead of calling dp(12) again inside the helper, so the value initView already computed stays the single source. I leave titleView alone because its styling is set up separately and isn't part of this repetition.

This is a pure refactor with nothing to change elsewhere. One ordering detail matters: the right button must still be made GONE after creation and not inside the helper, or the left button would be hidden too. A test should check that both buttons keep their labels, text color, 15sp size, gravity and padding. It should also check that the right button starts GONE and that all three views still dispatch clicks through onClick.